The dial view's drawing code refers to the temperature colour helper by its full package path inline, which makes the fill-colour line long and harder to read. Tidy this so the helper is referenced by its simple class name, with no change in rendering behaviour.

In onDraw the dial draws its 270° track, works out the fill fraction clamped between 0 and 1, and then sets the fill paint colour by calling getLevelColor on TemperatureFormatter with the value cast to int. It reaches that helper through the fully qualified com.taltedex.calendarsimple.weather.utils.TemperatureFormatter, written out in the middle of the expression. Nothing is broken; the line is just noisy compared with the rest of the file, which relies on ordinary imports for RectF, AttributeSet and View.

I will add a normal import for TemperatureFormatter and use the short name at the call site. The class this view lives in has its own name, so there is probably no clash with another TemperatureFormatter, but that is worth a quick check before compiling. The argument, the Color.parseColor wrapping and the draw order stay exactly as they are, so the dial should render identically. No other file needs touching, and a successful build is enough to confirm the change; no new test is warranted.